Several Robolectric tests each carry their own copy of the same loop that idles the main looper until the app starts another activity, then returns that activity's intent. I want one shared way to do this, so the tests read more simply and stay consistent.

Right now Flow.next, Start, SplashTest.awaitStarted, SeriesTest.next, MovieDetailTest's gallery test and a HomeTest case each poll for it, and all but the HomeTest case build an Intent[] holder. Each calls AppHost.idleUntil with a lambda that pulls shadowOf(application).getNextStartedActivity(). Apart from the HomeTest case, which keeps no intent, only the timeouts differ: 20000, 15000 and 10000. AppHost already owns idleUntil and imports shadowOf, so the natural home is a static there. It takes the timeout in milliseconds and returns the intent, and it reads the application through RuntimeEnvironment.getApplication() instead of a captured field. The one-element array stays, because a lambda can't assign a local. I'm not creating a separate helper class, because that would split the looper logic in two.

Every caller moves to the new static and keeps its own timeout. Start drops the imports it no longer uses. The HomeTest case ignores the return value, and that's fine. I still need to check how idleUntil behaves on timeout: it may throw, or it may return and leave the result null. I'll leave the callers' behaviour unchanged either way. The existing splash, gallery and flow tests exercise this path, so they are the checks.